The view models for the For Me search screens each state whether proposals show as icons through a separate private field plus an overriding getter. The local sports one follows this pattern too. We want this flag declared once as an overridable property, so subclasses set one value without extra boilerplate.

Right now ForMeLocalSportsViewModel keeps a private mutable var useProposalAsIcon set to false, and overrides getUseProposalAsIcon() only to return it. Nothing in this class ever assigns the var again, so it is really a constant false behind a getter. I plan to turn the flag into an overridable property on ForMeSearchViewModel, probably an abstract val, because the subclass already overrides selectedCount and searchHint as vals. Here that means a single override val useProposalAsIcon = false, and the getter override goes away.

Other changes follow from this. The base class has to declare the property and drop getUseProposalAsIcon(). The other subclasses of ForMeSearchViewModel and every caller of the old getter, including the UI code, probably need checking and updating. A Java caller would still see getUseProposalAsIcon(), so it is the Kotlin references to the old method that will break. A test should confirm that the local sports model still reports false.